On the main page, the ad and button images load through a URL that the app builds by prefixing the backend's static-file base to whatever image value comes back. This only works when the value is a path on that server. When it is already a full URL, the result is broken and the image does not appear. The main page should display the image value exactly as given.

In MainPageFragment, showItems builds one view per ad or button, sets its title, and calls ImageLoader.displayImage with Common.getUrl(image). The doc comment says the image comes "from the backend's static files." Wrapping the value in Common.getUrl forces every image to be treated as relative to the backend, which is probably why an image that is already an absolute address ends up wrong. The fix is to pass `image` to displayImage unchanged and reword the comment so it no longer promises backend static files. After that, Common is no longer used in this file, so its import goes.

I could have made Common.getUrl smarter and had it skip values that already look absolute. That would change behaviour for every other caller, though, and I haven't checked those. Changing just this call site is narrower. The catch is that any item still carrying a bare relative path would stop loading. Whether the data now always arrives as a full address, through JSONUtils or DataManager, still needs a look. A test should check that the URL handed to the image loader equals the item's image value exactly, for both ads and buttons.